In the comment list and comment reply screens, the view-binding fields are named after the wrong content. The field called `time` shows the like count, `replyCount` shows the relative time, `name` shows the like count and `status` shows the user's nickname. Each field should be named for what its view displays, so that callers are not misled.

In `CommentItemBindingImpl`, `executeBindings` writes `hitsText` into `this.time` and passes `addtime` to `BindingAdapters.setRelativeTime` on `this.replyCount`. The sibling `ItemCommentBinding` writes `hitsText` into `name` and the user's name into `status`. The views themselves are correct. Only the field names on the abstract bases `CommentBinding` and `CommentItemBinding3` are wrong. As a result, the activities read badly: `time.isSelected` marks whether the user liked a comment, and the like click listener hangs off `binding.time` or `binding.name`.

I am renaming the fields, not moving data between views, so what the user sees stays exactly the same. In `CommentBinding`, `time` becomes `likeCount` and `replyCount` becomes `time`. In `CommentItemBinding3`, `name` becomes `likeCount` and `status` becomes `name`. The constructor parameters, the `setTag` calls in both impls, the `setText` and `setRelativeTime` targets, and every use in `CommentActivity` and `CommentReplyActivity` all have to follow. The rename is a direct swap, so any reference I miss will either fail to compile or quietly point at the other view. I need to check every reference carefully.

One thing needs a closer look. `CommentReplyActivity` writes the coloured first-reply text into what becomes `time`, the same view that receives the relative time. That is probably worth a separate look, but I am not changing it here.

A test should check three things. The like count text lands on `likeCount`. The relative time lands on `time`. The selected state and the hit click are both attached to `likeCount`.